When the notification-clean intro screen is closed before its opening animation finishes, the animation keeps running on a destroyed activity and eventually fades in the summary card there. Leaving the screen should stop the animation so nothing updates an activity that is gone.

Today NotifyCleanIntroActivity starts introAnimator, which ends after roughly 2.5 seconds of main-looper time with the summary card at full alpha. In onDestroy the activity only calls super and unregisterEventBus(). Nothing stops the animator. If the user backs out early, it runs on and sets views that are no longer shown, and it probably keeps the activity alive until it ends. The fix is to call introAnimator.cancel() in onDestroy after unregistering the event bus. Cancelling is better than ending it, which would jump straight to the final state. It is also simpler than checking isFinishing() in each listener. I still need to check whether any end listener reacts to cancel.

The test should pin both cases in one run. It builds one intro activity that stays alive and a second that is created and then destroyed at once. After idling the main looper for 2500 ms, the live one's nc_intro_sum_card must reach alpha 1 and its title must still contain "15". The destroyed one's card must stay at alpha 0.